Robolectric tests that drive the splash and main screens interfere with each other. Static download state, callbacks, download settings, and the installed/updatable game lists carry over from one test to the next. Each test should begin as if the app had just started in a fresh process, so results no longer depend on test order.

Robolectric creates a new Application and Context for every test, but static fields stay in the JVM. DownloadService keeps a private static downloadManager whose database and Context belong to the previous test. AgentApp holds a private callBackManager, a public downloadManager, and the pendingGames and pendingUpdates collections. DownloadSettings caches a private static instance. When a test runs after another, it reuses those stale objects. Download states, installed lists and settings then leak across tests, and the earlier test's database is reused under the wrong Context.

I'll add a static helper to the UiWait test utility that the setUp methods of the splash and main activity tests call. For the private fields I have no reset hook, so I clear them by reflection, and any ReflectiveOperationException becomes an AssertionError so a renamed field fails loudly. I null the public downloadManager directly and clear the two pending lists. I prefer this to adding reset methods in production code. Tests should pin down behaviour that depends on a clean start: the splash screen's installed and updatable lists, and a download starting from "下载" rather than from a previous test's state.